The colour and encode config modules each carry their own private AsyncTask subclass. Each one looks up the device login handle and maps a failed login to an error code. This duplicates logic that the shared base task already provides. Both modules should go through the common task path, so login handling stays consistent in one place.

Right now ColorTask in ColorModule, and Task in EncodeConfigModule, both extend AsyncTask<Void, Void, Integer> and keep their own mDevice. In doInBackground they call LoginModule.instance().getLoginHandle(mDevice). If the handle is 0, they return the login error code, or -1 when that code is 0. Otherwise they call run(handle). This is a hand-rolled copy of the login step, so any change to login handling has to be made in every copy.

I'll have both inner classes extend BaseTask and set its mLoginDevice in the constructor. The only override will be doTask(LoginHandle, String...), which just calls run(loginHandle.handle). That drops the AsyncTask and LoginModule imports. I'm relying on BaseTask to do the login lookup and the failure mapping before it calls doTask. That needs a check: does it still return -1 when the error code is 0? The existing callers call .execute() with no arguments, which should still work with String varargs, but I'll confirm it. A test should check that a failed login gives the same codes as before and that a good handle reaches run.